In ZYYearTopicActivity, the two helpers that colour the tab labels, highlightTab and highlightDateTab, have parameter names borrowed from particular tabs (tv_total, tv_jishu, tv_date1 and so on). Callers pass the views in different orders, so the names are misleading, and the doc comment has to warn readers to ignore them. The parameter names should say what each position means, the highlighted tab first and the greyed tabs after it, so the code reads correctly without that warning. Behaviour must not change.

Both helpers paint their first argument with the highlight colour #ffff521d and every other argument with the grey #ffa8a8a8. highlightTab takes four TextViews and highlightDateTab takes five. The parameters are named after specific tabs, such as tv_total and tv_jishu, or tv_date1 through tv_date5. Callers pass whichever tab is selected in the first position, so inside the method tv_total is often not the total tab at all. The current comment on highlightTab admits the names do not match what callers pass and says only the order matters. That is a sign the names are working against the reader.

I considered keying the method on the selected view and working out the others from fields. That would change the signatures and every call site. A plain rename to selected, other1, other2 and so on fixes the confusion and keeps the method local. Parameter names are not part of the call contract in Java, so callers need no edits. I then drop the apology sentence from the comment on highlightTab. The comment on highlightDateTab already states the rule without talking about names, so it stays as it is.

Nothing about colours, argument count or order changes, and the visibility stays the same: private for highlightTab, public for highlightDateTab. The renamed parameters in each body must be consistent so no view is missed or painted twice. The count of set calls should stay at four and five. A test, if one is worth writing, should only confirm that the first argument gets the highlight colour and every other argument gets grey.